When the user cancels the progress dialog while acknowledging a safety alarm, the pending request is not actually cancelled. The same happens in many screens that try to drop in-flight requests on pause, stop or dismissal. Cancelling should drop the outstanding requests of that command type, so that stale callbacks no longer fire and the intent of the code is clear.

In acknowledgeSafetyAlarm, the cancel listener of the progress dialog calls controller.registerHandler(AcknowledgeSafetyAlarm.class). The method's comment and the surrounding context make clear that the intent is to cancel pending requests of that command type. The name registerHandler says the opposite, though. The same pattern recurs across many activities and fragments in onPause, onStop or cancel paths: DeviceInformationActivity with RequestServiceData, LockoutSetupActivity with DeleteGroup, the device update fragments, and so on. Each of these means "abandon requests of this type". I want one consistently named cancelRequests call everywhere, and the method comment updated to match.

I am keeping the per-class argument and the existing null checks, such as the controller guard and the `api != null` guards, exactly as they are. Only the call changes. The API types that declare this method probably need the method itself renamed or added, and I still need to check those and any other callers in files I haven't touched. A test should confirm that dismissing the dialog cancels pending AcknowledgeSafetyAlarm requests and that no success or error callback arrives afterwards.